When the probe starts, its regional read thread can begin taking the central server's queued data as soon as the patch-version check is answered. The probe's listeners may not be registered yet, so anything read in that window is published to no one and lost. The probe should read the central's data only once its listeners are ready.

Right now, after the optional wait for the handshake's temporary reader, RegionalReadThread loops on waitFor(100) only until SPPRegionalSession.PRODUCT_VERSION_RESPONSE is true. Then it starts reading. Listener registration happens as RemoteProbe starts up, and nothing ties the read loop to that. Since the central treats a read as taking its queue, data the central sent during probe startup reaches a session with no listeners and disappears.

I will widen the same wait condition so it also requires RemoteProbe.remoteProbe to be non-null and isInitialized() to be true. The null check matters because the static may not be set yet when the thread starts. The check on running still ends the wait, so shutDown during startup does not hang. The version check keeps its place, so an incompatible probe still stops on that answer first. Polling the existing 100 ms wait is simpler than adding a signal from RemoteProbe, and it matches how the loop already works. The class comment should say data is published once listeners are registered. A test should replace commImpl with a proxy that counts reads, check that nothing is read before a RemoteProbe exists, and check that reads begin once it is constructed.